The item click handling for the categories, channels, music and radio lists casts the clicked view to ListView in five places before reading its adapter. This is redundant noise: the adapter can be read from the view the click callback already receives. The unnecessary casts and the now-unused import trigger warnings and tie the listener to one concrete widget type. I want these redundant casts gone so the code is cleaner and warning-free. Click behaviour must stay exactly the same: the selected category, channel, music or radio is updated, highlighted and played as today.

Each click branch in ListViewListener receives a view `l` from the click callback. When the selection changes, it records the choice in `mApplicationHelper` and calls `setPositionClick(position)` on the adapter to mark the row. To get that adapter, it first casts `l` to ListView, calls `getAdapter()`, and then casts the result to `CategoriesAdapter`, `ChannelsAdapter`, `MusicsAdapter` or `RadiosAdapter`. The same pattern appears in both category branches (music and radio), the channel branch, the music branch and the radio branch.

The intermediate ListView cast adds nothing. `getAdapter()` is declared on AdapterView, which this file already imports. `l` is probably typed as `AdapterView<?>` in the `onItemClick` signature. Calling `l.getAdapter()` directly and casting straight to the concrete adapter class gives the same object at runtime. The outer adapter cast still carries the real type check. The only behavioural difference is that a non-ListView AdapterView would no longer fail on the first cast. That is harmless, and it makes the listener less tied to one widget. I want to confirm `l`'s declared type in each callback before editing, so that `getAdapter()` resolves on it without the cast.

I'm dropping only the ListView step. I'm not rewriting these branches to keep a typed adapter reference elsewhere, such as in the fragments. That would change ownership and is not needed for this cleanup. The adapter casts stay as they are, because `setPositionClick` is defined on the concrete adapters, not on the base Adapter interface. Once all five casts are gone, the `android.widget.ListView` import is unused, so it goes too. I'll check that nothing else in this file still refers to ListView.

No other logic changes. The `getSelectedCategory`, `getSelectedChannel` and `isPlaying` comparisons, and the `setAdapterContents`, `play` and `fullScreen` calls, are untouched. A test or manual check should confirm four things. Tapping a different category in the music or radio list updates the selection and highlights the tapped row. Tapping a channel that is not selected, or is selected but not playing, switches and highlights it. Tapping a new music or radio item highlights that row and starts playback. The project must also compile without casting warnings in this file.